In the W3WCerence setup, the two asset paths returned by W3WCerenceUtils.getSelectedLanguageAssets() sit in locals named c2000 and c200. These names say nothing about which value is the .fcf path and which is the .dat path. They should be renamed to say what each holds, so the CerenceVoice build call is easy to read and hard to wire up wrong.

The comment above the call says index 0 of the returned array is the .fcf path and index 1 is the .dat path, and either can be null. The code stores them as c2000 and c200. It checks both plus the current dialect's languageCode for null, then calls CerenceVoice.Builder(...).build(asrFile.absolutePath, c200!!, c2000). The meaning of those names is unclear, and with them it is easy to miss that build takes the .dat path before the .fcf path, the reverse of the array order. I will rename them fcfPath and datPath to match the comment. That makes the argument order explicit at the call site.

This is a rename only. The null check, the argument order, and the construction of ElneViaSdk stay the same, and so does the redundant !! on datPath. A regression test, if there is one, should check that the .dat path goes in as build's second argument and the .fcf path as its third.